The surah screen and the other activities compile only against unclear, single-letter library names. They extend android.support.v7.app.c_2, build a swipe detector from android.support.v4.h.d and call it with a(event), and drive the banner through adView.a(), b() and c(). Nobody can tell from reading what these calls do, and the code does not match the documented SDK APIs. We want these screens written against the standard, readable Android and ads APIs. Behaviour must stay the same: swipes still change surah and ads still pause, resume and get torn down.

SurahAlFilActivity extends android.support.v7.app.c_2 and keeps an android.support.v4.h.d as mGestureDetector. dispatchTouchEvent first passes the event to super, then returns mGestureDetector.a(event), so the SwipeListener can route left swipes to nextSurah(). The ad helpers call mAdView.a() in the resume path, b() in the pause path after the retry callback is removed, and c() in destroyAds before nulling the field. The methods sit next to the "Starts", "Ends" and "Destroy" log lines, so a, b and c are probably resume, pause and destroy. The sibling activities follow the same pattern.

The problem is only naming. The behaviour is fine, but these identifiers are not names anyone can look up. I will use the framework Activity as the base class and android.view.GestureDetector with onTouchEvent. I prefer these to a support-library base class, which the old package path hints at, because I can't confirm which class c_2 is. Nothing visible here relies on support-only features: the menu handling goes through MenuItem, which the framework class supports.

For the ads, I'll map a, b and c to resume(), pause() and destroy(). The order stays the same: retry callbacks are removed before pause, and the field is nulled after destroy. The swipe handling still lets views see the event first.

Several things still need a look:
- Whether android.app.Activity is already imported in this file. Some other activities gain that import, but this one doesn't, so I'll check.
- Whether SwipeListener implements GestureDetector.OnGestureListener or extends its simple variant. If it is written against the old detector's listener type, it must change too.
- The manifest theme. A plain Activity tolerates an AppCompat theme, but any getSupportActionBar-style calls elsewhere in the file would break.
- The other screens: splash, settings, bookmarks, about, remove-ads and main get the same treatment. In the splash screen, the Facebook calls become FacebookSdk.sdkInitialize and AppEventsLogger.activateApp and deactivateApp.

Tests should pin down that a left swipe calls nextSurah() and a right swipe goes back. They should also check that onResume, onPause and onDestroy call resume, pause and destroy on the AdView in that order, with no ad call after destroyAds.